The photo picker's album list no longer fits the rest of the picker. The pick screen keeps its albums as a list of TextStyle entries and its selected photos as Image objects. The directory adapter still expects its own directory and photo model classes, so the screen cannot hand its album list to the adapter or receive clicks back. The adapter's cover loading also uses unclear single-letter Glide calls. I want the album list to take the same album and photo types as the pick screen, load covers through the ordinary Glide calls, and keep its current count and click behaviour.

Today the directory adapter holds a List<PhotoDirectory>. For each row it loads directory.coverPath into the cover view through Glide.d(context).a(...).a(...). For the "all_id" entry it shows the stored photoCount. Any other entry gets its count from getPhotosByBucketId(directory.id), which queries MediaStore on every bind. A null id leaves the count text empty. The row shows directory.name, and a click goes through DirectoryClickListener to DirectoryCallback.onDirectoryClick(PhotoDirectory). The bucket query builds a List<Photo> from the _data column. It skips files whose length is zero, and a null cursor gives an empty list.

The problem is a type mismatch with the screen that owns this adapter. PickPhotoActivity keeps albums as List<TextStyle> and selectedImages as ArrayList<Image>. It is being moved to implement DirectoryAdapter.DirectoryCallback and to hold a DirectoryAdapter. PhotoListAddHandler now receives List<TextStyle> and appends it to that list. DirectoryClickListener carries a TextStyle. As long as the adapter speaks PhotoDirectory, none of these fit together. So I switch the adapter's list, its constructor and the callback signature to TextStyle, and build Image objects in the bucket query. I could instead convert between the two model types at the activity boundary, but that would mean a second copy of the album list for every add and refresh. The handler already mutates the activity's list in place, so sharing one type is simpler.

The field mapping is the part to get right. The cover comes from directory.color. The "all_id" check and the bucket lookup use directory.fontName. The stored count is directory.size, and the label is directory.text. These names are unclear for album data. I keep the mapping one-to-one with the old fields so behaviour stays the same, but the producer of these TextStyle entries probably needs a look to confirm it fills the fields this way. That applies most to color, which has to hold something Glide can load as a cover. I also need to check that Image has a constructor taking a path String. For the cover load I use Glide.with(context).load(...).into(...), the same form the banner slide adapter is moving to.

The edge cases stay as they are. The literal "all_id" still selects the stored size, and a null fontName still leaves the count text null. Zero-length files are still skipped, and a null cursor still yields zero. The MediaStore query on each bind is still there. It is only a type change here, and its cost is a separate concern. The click listener now refreshes with notifyDataSetChanged rather than touching mObservable, and the activity's camera and result code are being renamed in step, so those must compile against the new names too.

A test should pin several things down. An "all_id" entry shows its size as text. Another entry shows the number of non-empty files in its bucket. A null fontName leaves the count empty. The row label comes from text. A click delivers exactly the bound TextStyle to onDirectoryClick, and the adapter refreshes afterwards, so changes the callback makes to the list show up.